Logging calls across the activities, view models and tasks go through a generic `LogUtils` entry point that takes a priority, a tag and a message. The wanted outcome is for every such call site to use the tagged logging entry point instead, so that tag-based log output stays consistent throughout the app.

In `BaseMvvmActivity.onConfigurationChanged`, the code reads the night bit from `newConfig.uiMode`. It logs both the cached `isNightMode` and the current config value through `LogUtils.log(4, "BaseMvvmActivity", ...)`. Only after that does it decide, via xor, whether to reskin. The same pattern, with a numeric priority, a tag string and a message, shows up in `BaseActivity2`, `SplashActivity`, `PictureEditActivity`, `WidgetToTrackActivity` and several tasks and view models. I want all of them routed through `LogUtils.logTagged` with identical arguments, so the swap is purely mechanical.

I keep the priorities and tag strings exactly as they are. The xor no-op logic is untouched, and so is the onResume comment. The arguments are the same, so message text and levels should not change. What needs checking is that `logTagged` exists with a compatible signature for both Kotlin and Java callers. Any remaining `LogUtils.log` usages in other files probably need the same treatment. A test could confirm that a night-mode configuration change still emits the log at priority 4 with the "BaseMvvmActivity" tag.